The connection status banner misbehaves in two ways. On Android 10 and newer, the loading spinner's tint does not match older devices: instead of showing the status progress colour, it comes out as a washed-out mix that often saturates toward white. The spinner should look the same on every API level. Separately, when the connection flips from connected to disconnected and back within a second, an earlier "hide" still fires and can hide the banner while it shows a disconnected state. The disconnected banner must stay visible until the status changes again.

On API 29 and up, the spinner's indeterminateDrawable gets a LightingColorFilter with the progress colour as both the multiply and the add term. That gives source × colour / 255 + colour per channel, clamped to 255, so bright pixels blow out. The pre-29 branch uses SRC_ATOP through the colour-and-mode setColorFilter, which paints the colour over the drawable and keeps its alpha. I want the new branch to do the same thing. A BlendModeColorFilter with BlendMode.SRC_ATOP and the same colour expresses that directly, so I'm using it rather than adjusting the lighting terms. The LightingColorFilter import goes away and BlendMode and BlendModeColorFilter come in. The else branch stays as it is.

The hide bug comes from building a fresh Handler and an anonymous lambda on every connected update. Nothing keeps a reference to them, so nothing can cancel a pending hide. I'm keeping one hideHandler on the main looper and one hideRunnable that sets isGone. On every status update, connected or not, I remove any pending hideRunnable first, and only the connected path posts it again with the 1000 ms delay. A disconnect then cancels a stale hide. Repeated connected updates reset the timer instead of stacking posts.

A test should check three things on API 29+: the colour filter is a BlendModeColorFilter with SRC_ATOP. Connected followed by disconnected inside a second leaves the view visible after the delay. A lone connected update still hides it after 1000 ms. It's probably also worth checking whether anything should clear the callbacks when the view detaches.